Every Robolectric test pins the plain android.app.Application as its application class. Other test classes say this is because the app class, flc.ast.App, was not yet in the build. The tests should now run under the app's real application class, so they check the app as it actually starts.

Right now BaseForegroundServiceTest carries @Config(application = Application.class). Robolectric therefore builds a bare Application and never the one the manifest names. Other test classes give the reason for the override: flc.ast.App was not in the build yet. With that class probably available now, the override only hides the real startup path. I drop the annotation, along with the Config and Application imports that nothing else in the file uses. The same cleanup goes across the other test classes. Where a class still needs a qualifier, such as the "h1000dp" tall screen, I keep @Config with only that qualifier instead of deleting it.

The risk is that the real application's onCreate sets up SDKs or singletons that don't behave under Robolectric. That would make the service test fail for reasons unrelated to it. The test should still pin down the same facts: the service goes to the foreground, its notification sits on its channel, and the content intent opens the launcher screen. Those checks should now hold with the real application class in place.